When a user opens the device tag picker on the information screen (the arrow next to the tag field, which shows a grid of tag chips in a popup) and taps a tag, there is no regression test that the tapped chip looks different from the others. The chosen chip should be filled blue while the unchosen chips stay white. This matters because without that visual cue the user cannot tell which tag is selected before confirming, and a silent regression in the grid's styling would go unnoticed.

The existing tests in this class walk the flow from scan to the information screen, pick a group, and check what gets uploaded, for example that no "tag-" entry ends up in the device's tagList. None of them looks at the tag grid's appearance. The selection highlight lives in the grid adapter's view binding, probably by setting the fill of each chip's tag_item_layout background. That code is easy to break while nothing in the upload assertions notices.

I want a Robolectric test that drives the real UI. It scans, picks a group, waits until device_tag is visible, clicks device_tag_arrow until the latest popup window is showing, and then clicks position 1 of the tag_grid GridView. A GridView under Robolectric has no children until it is measured and laid out, so I idle the main looper, measure it at a fixed width, and lay it out. I then assert there are exactly two chips: this test data probably yields two tags, but I should check the fixtures. Chip 0 should have the white fill and chip 1 the blue fill, both read from resources with getColor.

To read a chip's fill I add a small helper that casts the background of tag_item_layout to a GradientDrawable and returns its default color. This assumes the chip background really is a GradientDrawable with a color set. If it is a StateListDrawable or a tinted background, the cast fails and the approach needs adjusting. I compare against resource colors rather than hard-coded values so a palette change does not break the test. The only new import needed is GradientDrawable.